The app's shared counters and a dialog method have misleading names. The interstitial threshold and counters are called maxLaunches and launchCountA/B/C, though they count user actions, the settings-received flag and the editor help check, not launches. The method that shows the update dialog is called restartRateDialog. Give them names that say what they mean, so readers don't mix them up, with no change in behaviour.

maybeShowInterstitial increments MsgApplication.launchCountC on each user action and compares it against maxLaunches. On a show it resets launchCountC to 0 and sets lastShownDate. The names suggest app launches, but this counter counts actions within the process. Its siblings are just as confusing. launchCountA is set to 1 by UpdateResponseHandler once settings arrive. launchCountB guards PhotoEditActivity's help dialog. The test even needs a message saying the editor's help flag is not the action count. restartRateDialog has nothing to do with rating; it replaces and shows the "update_dialog" fragment. So I'll rename maxLaunches to actionsPerInterstitial and launchCountC to actionCount here. I'll rename restartRateDialog to showUpdateDialog and update the Javadoc to match. A behaviour-neutral rename is better than restructuring the counters, because nothing about the logic is wrong.

The other uses have to follow. UpdateResponseHandler and its caller of showUpdateDialog need updating, as do PhotoEditActivity's editHelpChecked and UpdateResponseHandler's settingsReceived. That assignment there currently goes through getInstance() and can become a plain static write. The tests that reset and assert these fields need the same update. launchCountD stays as it is, since I don't know its meaning yet. The existing tests should still pass unchanged in substance. They check that no ad shows before the threshold, that one shows at the threshold and the count resets to 0, and that the help flag is independent.